The tile bookmark binding classes call into the data binding base class through single-letter names such as q(), z(), j(), s(), m(), E() and w(), plus a nested type e_2, a direct field write extraBookmark.k, and helpers like t3.e_2.a and j.c(). Nobody can tell what these do without tracing them, which makes the bindings hard to review or fix. They should read like ordinary androidx data binding code, using the standard lifecycle and helper names, with identical runtime behaviour. The sibling tile bookmark bindings need the same treatment so that they stay consistent.

Right now TileBookmarkReorderedBinding extends BaseLogoBinding and goes through the usual data binding steps. It builds a four-slot include table with the bookmark layout at index 3, maps the views, sets dirtyFlags to -1, creates the click, long-click and attach listeners, and then calls q() so that only bit 256 is left. The names used for each step are opaque: e_2 for the include table, a() to register includes, s() to map bindings, l() for the component check, B() for the root tag, q() to invalidate, z() to request a rebind, j() to notify a property, and m(), p(), w(), E() and A() for the overrides. The comments have to keep explaining what q() does because the name doesn't say.

The need is readability, not a bug fix. Each opaque name corresponds to a standard ViewDataBinding member: IncludedLayouts with setIncludes, mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner. I plan to use those names directly. I don't want to add wrapper methods with nicer names on top of the letters, because that leaves two vocabularies in place. Comments that mention q() should say invalidateAll() from now on.

A few spots are more than a rename, and I need to check each one against the base class before I change it. Writing extraBookmark.k = this directly probably stands for attaching the included binding to its container, and setContainedBinding(extraBookmark) is the supported way to do that. extraBookmark.n() at the end of executeBindings probably runs the child's pending bindings, which executeBindingsOn(extraBookmark) does. The helper t3.e_2.a(tileView, viewActionListener) looks like it attaches an attach-state listener, so I'll express it as ViewBindingAdapter.setOnAttachStateChangeListener with a null old value. I still need to confirm that passing null there gives the same result as the current call. j.c() returns the object that provides setAccessibilityDescription and loadTileImage, and going through mBindingComponent.tileViews() makes the source visible. The constructor's ensureBindingComponentIsNotNull(TileViews.class) check already guards that component.

Some edge cases have to come through unchanged. The null check on extraBookmark exists only in the constructor. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all dereference it without a check, and I'm keeping that as it is. The listeners still need to exist before invalidateAll() runs so that the first full pass attaches real objects. onFieldChange still returns false for any localFieldId other than 0. The setVariable branches for ids 12 and 6 should keep setting bits 2 and 4, notifying, and requesting a rebind. The javadoc that says "Bits from w()" still uses the old name and should probably be updated too.

The same rename has to happen in TileBookmarkAltBinding2, TileBookmarkBinding7, TileBookmarkBinding6 and the other binding classes, or they won't compile against a base class that uses the standard names. BaseLogoBinding, ImageTileBinding and TileSimpleBaseBinding need their overrides lined up with these names. The BookmarkBinding include also has to answer to setLifecycleOwner, hasPendingBindings and invalidateAll.

A test should fix the behaviour in place so that any drift would show up. After construction, dirtyFlags should be 256, and the included binding should report the outer binding as its container. setVariable should return true for 12 and 6 and false for other ids. hasPendingBindings should be true when only the include is dirty. invalidateAll should propagate to the include. A full pass should attach the click, long-click and attach listeners to tileView and call setAccessibilityDescription and loadTileImage on the component's TileViews. That last call should target logoView.